Code that reads rows from the to-do database pulls values out of cursors by bare numeric column positions, such as getInt(0), getString(2) and getInt(7). In the list page that loads items into the view, nothing ties those numbers to the table layout except a comment. If a column is added or reordered, these reads silently return the wrong field. I want every cursor read of list, item and widget rows to name the column it means, so the intent is readable and the positions are defined once, next to the schema.

In ToDoListPage the loop that builds each HashMap for the list view reads the item cursor by literal position: 0 for the id, 2 for the title, 3 for content, 4 and 5 for due date and time, 6 for completed, and 7 for priority. A comment is the only record of that mapping, and it notes that column 1 is not read. The same pattern appears wherever the code reads cursors: EditItemActivity, DroidToDoListWidget, DroidToDoListActivity, NotifyItemDueReceiver and ToDoListWidgetConfigure. So the schema order is spread across many files as magic numbers.

I will define named index constants on DBAdapter, where the tables are described, and read through those names. This follows the position-based access the code already uses. I am choosing it over getColumnIndex lookups at runtime because those change behaviour and add a lookup on every row. This step should be behaviour-neutral: every constant must equal the number it replaces. For items that means ID 0, LIST_ID 1, TITLE 2, CONTENT 3, DUE_DATE 4, DUE_TIME 5, COMPLETED 6, PRIORITY 7 and NOTIFICATION 8. For lists, ID is 0 and NAME is 1. For widgets, LIST_ID 2, VIEW_PAGE 3, ALPHA_PERCENTAGE 4, COLOR_INDEX 5 and SORT_MODE 6. The widget code assigns theme from column 5 and transparency from column 4, so the names have to match those positions and not the order of the variables. The constants also need to match the projection each query actually returns. That probably holds for full-row queries, but I still need to check it against DBAdapter's queries.

Every other caller of these cursors changes in the same way. A useful test loads an item with distinct values in each column through getItemCursor. It then asserts that the list page, the edit screen and the widget each get the right title, due date, completed flag and priority, which would catch any constant that is off by one.